The login test only covers someone opening the log-in screen directly. It should cover the real first run instead. The app starts on the splash screen, the config forces sign-in, the log-in screen is reached from the splash, and the user cannot skip it. After signing in, the main screen should open. The shared test helpers need to support starting log-in from the intent the splash hands over. They also need a way to find and tap things in any showing dialog, not just the latest one.

At present startLogIn always launches LoginActivity with no intent, so whatever extras the splash puts on its intent never reach the screen under test. A forced-sign-in flow probably depends on those extras, for example to hide the back button. I'll add an optional intent parameter that is passed through to launch. Its default of null keeps every existing caller unchanged. The test can then take the intent the WelcomeActivity started and open log-in from it. I want the test to pin down three things: the started component is LoginActivity, mBinding.back is INVISIBLE, and TMainActivity is started afterwards.

The dialog helpers need a second look. dialog() only returns ShadowDialog.getLatestDialog(), but a resumed screen may put its no-network notice over another dialog. So lookups that rely on the latest dialog can miss the one that matters. I'll add a lookup that searches every showing dialog for a view id. I'll also add a text-based tap that finds a TextView with an exactly matching text and climbs to the nearest ancestor with a click listener. That covers list rows whose label itself isn't clickable. If nothing matches, the view is null and the null goes to click. What that does still needs a check. The test must reset the forced-login flag and the app config in a finally block so other tests aren't affected.